On the wallpaper screen, pulling down to refresh does nothing useful: the feed is read once when the screen opens and never again. A user who wants the latest wallpapers, or who changed the feed address in settings, has to leave and come back. A pull should fetch the feed again while keeping the current search filter and scroll position. If that fetch fails, the list should show its error state and the refresh spinner should stop.

Today WallpaperFragment calls load() once from onViewCreated. load reads the JSON URL from preferences, fetches off the main thread, and posts back. On failure it sets the EmptyViewRecyclerView to ERROR. On success it refills allItems and calls reload(filter, allItems, false). Nothing is hooked to swipeRefresh, so a pull has no effect. I want to register an OnRefreshListener that goes through the same load path rather than write a second fetch routine. load gets a refreshing flag, passed straight into reload's third argument, so a pull keeps the filter and scroll position while the first load keeps its current behaviour. The failure branch returns early, before reload runs, so it must stop the spinner itself, probably with stopRefreshDelayed from the base class. Otherwise a failed pull spins forever. Because the URL is re-read on every call, a changed preference takes effect on the next pull, and the test can rely on that.

The test in WallpaperFragmentTest should simulate a real pull. There seems to be no public way to fire the listener, so a helper sets refreshing, grabs SwipeRefreshLayout's private mListener by reflection, calls onRefresh, and waits until isRefreshing is false. After clearing allItems, a pull should bring back three items, three visible children and the NORMAL state. Then I point json_url at a missing file, pull again, and expect ERROR, which also proves the spinner stops on failure.